On the edit-address screen, when a user types or corrects the consignee ID card number but does not go through the ID card upload screen, saving sends no card number at all, so the edit is silently lost. The typed number should be saved whenever it differs from the loaded one. Server-side card data should still not be overwritten when the user changes nothing.

Right now SaveAddress branches on bIdCardInfoValid, which only turns true once the ID card screen returns RESULT_OK. In that case it sends mIDCardNumber together with both image paths. Otherwise it passes null for all three card arguments to addressModel.addAddress. The null case is there so values that were only loaded are not written back over server data. The catch is that consignee_idcard is an editable field, and anything typed into it without a trip through the upload screen gets dropped. Even in the valid case, mIDCardNumber may not match what is in the field now.

I'll read idCardText from consignee_idcard and use it in both branches. In the invalid branch I'll compare it with the loaded mAddress.id_card, treating a null mAddress or a null id_card as an empty string. I send the text only when it differs, and null otherwise. The image paths stay null unless the upload screen returned a result. I'm not sending the number unconditionally, because that would defeat the point of the flag. I'm not setting bIdCardInfoValid on text change either, because that would send stale or empty image paths. Edge case: if the user clears a loaded number, an empty string is sent. I'm not sure how the server treats that, so it still needs a look. I'll update the field comment on bIdCardInfoValid to match. Tests should pin three things: an unchanged number sends null, an edited number is sent with null images, and the valid path uses the field text.